The utility class and a few screens and services check Android versions against bare numbers such as 17, 21 and 23. They also spell out settings action strings and system service names by hand, and compute time spans with raw millisecond arithmetic. Readers have to remember which release each number means, and a typo in a hand-written action string would fail silently at runtime. I want these replaced with the framework's named equivalents, so the intent of each check can be read at a glance. Behaviour on every device and API level must stay exactly as it is now.

Today the utility class compares Build.VERSION.SDK_INT with literals: 21 for the Lollipop checks, 22 for the Samsung variant, 23 and 24 for the newer-release helpers, 17 around getRealSize, and 9 and 8 in the app-details and first-install-time paths. daysBetween divides by 24 * 60 * 60 * 1000, and the seconds check divides by 1000. The app-details intents set the action with the string "android.settings.APPLICATION_DETAILS_SETTINGS". The activity, the service and the clock fragment use the same kinds of bare numbers. The activity also writes out the overlay-permission action string, and the service passes "usagestats" to getSystemService. None of this is wrong, but every reader has to translate the numbers, and the strings cannot be checked by the compiler.

My plan is to use the names the platform already provides. For the version levels that means Build.VERSION_CODES: LOLLIPOP, LOLLIPOP_MR1, M, N, JELLY_BEAN_MR1, GINGERBREAD, FROYO, KITKAT and ICE_CREAM_SANDWICH. For time I use DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS. For the intents I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and for the service name Context.USAGE_STATS_SERVICE. I could add project-level constants of my own instead, but that would only move the magic numbers somewhere else. The framework names are the ones Android developers already recognise.

The key requirement is that nothing changes at runtime. Every comparison operator stays as it is. Each VERSION_CODES value equals the literal it replaces: 21, 22, 23, 24, 17, 9, 8, 19 and 14. DAY_IN_MILLIS and SECOND_IN_MILLIS are longs, while the old divisors were int expressions. The numerator is already a long from getTime, so the division is long arithmetic either way and gives the same quotient. 86400000 also fits in an int, so the old expression never overflowed.

These fields are compile-time constants, so their values are inlined. The API 8 branch of the details-opening method therefore never touches a field that only exists from API 9. Lint's inlined-API check may still flag some usages, and I should look at that. The project's compile SDK must also be new enough to define N and the overlay action, which it probably already is, since the existing code targets those levels.

While I am in the old-Android branch, the local CLASS_NAME_APP_DETAIL only aliases ACTIVITY_APP_DETAILS, so I pass the constant directly. The existing comments, such as "True on API 21 and every later level", still read correctly. In the service, the default corner and the top-right listener both assign a bare 2. A named corner constant there needs to hold exactly 2 so that saved preferences keep meaning the same thing.

Tests should pin the behaviour that must not move. daysBetween should give 1 for dates 36 hours apart. The seconds check should treat a 1999 ms gap as 1 second, so it passes for seconds=2 but not for seconds=1. The intent built by getAppDetailsIntent should carry the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package-scheme URI. Where the version helpers can be exercised with different SDK levels, the edge cases are the boundaries: exactly 21 and 22, 23 and 24, 17 against 18, and 18 against 19 for the notification branches. The top-right corner index should still be 2.